Several activities still declare their own injected API and share fields, and they call extension helpers in the old style, passing the activity or view in as an argument. After the shared base and extension helpers moved, these call sites no longer match. This screen, and the others like it, should compile against the current base-activity and extension APIs and keep working as they do now.

Right now ActShowSimple declares its own `@Inject lateinit var api_modules: ApiModules` and `shareManager: ShareManager`. It calls `addFinishTillMainEvent(this)` and `checkDiaryIdChangeFromPush(this)` as free functions that take the activity. It also uses `.addMyParser(Resp_Recommend_Single::class.java)` and leaves the type parameter to inference. The sibling activities are being aligned the same way. The fields go, so `api_modules` and `shareManager` are probably supplied by BaseActivity now, and the own declarations would clash with or shadow them. That needs a check on BaseActivity. The helpers become receiver extensions, so I call them as `this.addFinishTillMainEvent()` and `this.checkDiaryIdChangeFromPush()`.

For the parser I give the type explicitly, `addMyParser<Resp_Recommend_Single>(...)`. Inference from the class argument apparently no longer resolves after the signature changed. `getActivityComponent().inject(this)` stays where it is, so any remaining injected fields still get set before use. I'll confirm the project compiles, and that opening the screen from a push with a changed diary id still leads to the same handling.